On a terminated contract's detail screen, asking for the termination details only starts a background download. No panel ever appears. Users should see the termination details over the tabs, including the server's termination reason. From that panel they should be able to download the details, and they should be able to close it with its close button or the back press.

Today showTerminationDetail just calls viewModel.downloadTerminationDetail, so nothing is shown to the user. The activity already has a pattern for showing a panel over the tabs. The approval workflow hierarchy is placed into R.id.frameLayout and held in amendmentFragment. onActionClicked then closes it through hideAndRemoveFragment and clears the field. I reuse that pattern rather than building a separate container or dialog. I replace frameLayout's content with a StorageFragment, store it in amendmentFragment and make frameLayout visible. Because onActionClicked is the shared close path, the panel's close button and back press close it with no new code. I update that method's doc to cover both panels. The download moves into the panel: tapping its source label launches the fetch.

StorageFragment needs to inflate fragment_termination_detail and use the renamed bindings. It should probably derive from HiltFragmentBase, and its helper observers need the same binding names. I still need to check that the fragment reaches the activity's ButtonClickCallback as its listener. A test should open a terminated contract and call showTerminationDetail. It should assert that the reason label shows "Mutual agreement" and that frameLayout is visible. Clicking the source label should enqueue exactly one download, ending in terminationdetail for that contract. Clicking the action button should remove the fragment and leave frameLayout GONE.